The Vantiv add-card screen no longer lines up with the wallet utility it calls. It stores the Vantiv credentials and the transaction setup data in types that don't match what the utility hands back, so the ecommerce wallet module won't build. Make the screen use the utility's results as they are, so cards can be added again.

Right now the fragment stores the result of EcommerceWalletUtility.getVantivCredentials in a HashMap<String, Object>. It also stores getTransactionPostData in a HashMap<String, Object> before passing it to VenueWalletManager's setUpTransaction. The utility probably returns a HashMap<String, String> of credentials now, and the setup payload as an already-built String, so both assignments fail to compile. I'll retype the two locals to match rather than casting or copying into a wider map. Casting would hide the mismatch, and a conversion step here would duplicate work the utility already does. The containsKey checks keep working with String values, so a missing credential is still left out of postData instead of being sent as null.

I still need to confirm that setUpTransaction takes a String, and that no other caller of these utility methods still expects the old map types. A test should check that the credential keys are renamed, for example walletAcceptorId becoming acceptorId. It should also check that absent keys stay out of postData, and that the setup string reaches setUpTransaction unchanged.